After a password change succeeds on the modify-password screen, the app is meant to refresh the current user's info, but each success path calls an unclear `e()` method on the refresh request. That does not read as a normal reactive call and probably never starts the refresh. Every success path should reliably refresh the user's info so the profile matches the server.

The screen has four `onSuccess(String s)` callbacks, one per kind of password modification. Each one dismisses the dialog, calls `UserModel.get().updateCurrentUserInfo().e()`, shows "修改成功" and finishes the activity. `updateCurrentUserInfo()` probably returns an Rx Single or Observable, and the refresh only runs once something subscribes to it. `e()` is not a clear subscribe. Other callers such as `HallManager`, `MeFragment`, `IMSystemMsgManager` and `MyHeadWearFragment` use the same `.e()` shape, and they are being switched to `subscribe()` in the same pass. So the fix is to call the standard `subscribe()` in all four places.

I could pass an observer, as `UserInfoModifyActivity` does with `userInfoObserver`. Here, though, the activity finishes right after the call and nothing on this screen uses the result, so a fire-and-forget `subscribe()` is enough. One caveat: with no error handler, a failed refresh goes to the global Rx error handler. I should confirm the project installs one so a network failure does not crash the app after the screen has closed. A test should check that each success path subscribes to `updateCurrentUserInfo()` exactly once, then toasts and finishes.